The start test repeats setup steps that the shared test utilities in HolaTest already offer: waiting until the app is ready to monitor, building a ranged beacon from a client's UUID and major, and giving the places list a size so its rows exist. Keeping private copies means any change to how tests wait or lay out has to be made twice, and the copies can drift. The start test should use the shared steps so it behaves like the other tests.

Right now `start()` waits for `HolaApplication.readyToMonitor` with its own loop. It runs up to 200 passes, sleeping 50 ms and idling the main looper each time, then throws an AssertionError naming `HolaApplication.baseUrl` if the flag never turns true. It builds the beacon inline with `Beacon.Builder`, setting id1 to the client's UUID, id2 to its major and id3 to "1". It also measures the `places_recycler` RecyclerView at exactly 320 by 2000 and lays it out at those bounds. The `throws InterruptedException` on the method exists only because of that `Thread.sleep`.

HolaTest already has `waitFor`, `beacon` and `layOut`, so I can call those and drop the local versions along with the `throws` clause. I still need to check that each one matches what this test relies on. `waitFor` should take a boolean supplier, keep idling the main looper while it polls, and fail clearly on timeout; its limit and message may differ from the 200-by-50 ms loop and the base-URL text. `beacon(uuid, major, minor)` should produce the same three identifiers. `layOut` should give the list a large enough area that the near-place rows are actually created as children. If any of them differs, the printed rows could change quietly.

The ranging-notifier loop and the one-second `idleFor` stay as they are. Once the calls are replaced, I will remove imports that nothing uses any more. `Looper` and `Duration` are still needed. The check is that `start()` still reaches readiness against the configured base URL and prints the same near places from the main screen.